On the merchant order screen, the meal-time list is loaded on a background thread. A tap that lands while that load is running can see the list of time entries before their titles are filled in, and the picker misbehaves. Payment failures are also mishandled. When the WeChat order response has no orderCode, or an exception is thrown during payment, the user gets no message. In the first case the signing flow carries on anyway. Both should fail cleanly with a visible "请求失败" toast.

Right now the worker thread assigns `time_item` straight from `GetMealtimeThread.parseJson` and only afterwards allocates `time_list` and fills in the titles. Any UI code that checks `time_item` for readiness can run in that gap and read a `time_list` that is null or half-filled. I'll parse into a local `items`, build `time_list` from it, and only then publish it to `time_item`. I'll also make `time_item` volatile. A volatile write after the array is filled means any thread that sees the new list also sees the finished titles. I'm choosing this over synchronizing the tap handler because it is simpler and leaves the click path untouched.

The payment path has two holes. If `json.getString("orderCode")` throws a JSONException, it is only printed. Execution then goes on to build `signParams` with an unset order code, so I'll show a toast and return. The broader catch around the payment request swallows errors silently, so it gets the same toast, and there it is the last statement anyway. The sibling order activity has the same shape and needs the same edits. A test should pin down two things. First, a tap during loading never reads a null or partly filled `time_list` while `time_item` is non-null. Second, a response without orderCode shows the toast and sends no signing request.